The gift-pack (libao) list in the game detail screen does not work. Each pack row is built from the `item_game_libao` layout, but the adapter and its view holder treat that row as a different card layout. They look up a status view that belongs to that other card. As a result, pack rows cannot be created or bound properly.

Pack rows should show each pack's claim button with the correct status text. Tapping the button should reach the list's click listener, and tapping the row should still work. Players use this list to claim game gift packs.

Today `onCreateViewHolder` inflates `R.layout.item_game_libao` through `DataBindingUtil.inflate` when `viewType == 1`, which returns a plain `ViewDataBinding`. It then casts that result to `ProgressCardBinding` and passes it to `LibaoViewHolder`. The binding generated for `item_game_libao` is probably `ItemGameLibaoBinding`, not `ProgressCardBinding`, so the cast should fail as soon as the first pack row is created. Even past the cast, `onBindViewHolder` reaches for `statusText`. That field belongs to the progress card's binding. The button in the libao row layout is `receiveTv`.

The layout itself is the right one for a gift pack row, so I won't switch the inflation to some progress-card layout. Instead I'll make the types match the layout. `LibaoViewHolder` will hold, take and return an `ItemGameLibaoBinding`, and the cast in `onCreateViewHolder` will target that type. I could call `ItemGameLibaoBinding.inflate` directly, as the "more" row does with `ItemGameDetailMoreBinding`. Keeping the existing `DataBindingUtil.inflate` call and fixing only the cast is the smaller step, though. The local variable keeps the unclear name `progressCardBinding`, which is harmless.

In the bind path, `GameUtils.setLibaoButtonStatus` and the button's click listener both need to point at `receiveTv`. The comment notes that every visibility change happens on each bind because rows are recycled. Moving the status and the listener onto `receiveTv` keeps that property: each bind repaints the button and replaces its listener, so no stale pack state carries over. The whole-row listener on `itemView` stays as it is. Other adapters are getting the same kind of binding-field corrections. I still need to check whether anything outside this adapter calls `LibaoViewHolder.getBinding()` and expects the old type.

A test should inflate a view holder for `viewType == 1` and confirm it builds without an exception. After binding an entity, it should check that `receiveTv` carries the status text from `setLibaoButtonStatus`. Clicking `receiveTv` should invoke the adapter's listener. Rebinding a holder with a different pack should update the button rather than keep the old state.